The console power screen hardcodes the menu's slot positions as bare numbers: 0 for energy, 1 for the power crystal, 2 for master, 3 to 6 for auxiliaries, 7 for shield, and 8 as the count of console-owned slots. The menu already defines this layout. If the menu's slot order ever changes, the screen will quietly draw the wrong ghost icons, show the wrong empty-slot tooltips, and read the wrong stacks for the power and shield crystals. The screen should take its slot positions from the menu so that both always agree.

Right now the screen reads slot positions as literal integers in several places. The background pass loops over indices 0 up to but not including 8 and draws a ghost on any active, empty slot. `ghost(int)` and `emptySlotTooltip(int)` use matching if-chains: 0, 1 and 2 for energy, power and master, a range `index >= 3 && index < 7` for the four auxiliaries, and 7 for shield. `payingSource()` reads the power crystal from `menu.getSlot(1)`, and `shieldCrystal()` reads from `menu.getSlot(7)`. Every one of these numbers repeats a decision that belongs to the menu. Nothing in the type system links them, so they break silently if the menu's slot order changes.

The layout belongs to the menu. The screen should use whatever names the menu gives each slot. I plan to use the constants the menu class exposes for this: `SOURCE_SLOT`, `POWER_CRYSTAL_SLOT`, `MASTER_SLOT`, `FIRST_AUXILIARY_SLOT`, `AUXILIARY_END`, `SHIELD_SLOT`, and `DEVICE_SLOTS` for the loop bound. Before swapping them in I need to confirm each value matches the literal it replaces. Otherwise this tidy-up becomes a behaviour change.

I could instead declare private constants inside the screen, or turn the if-chains into a switch over named cases. Neither removes the duplication: the screen would still hold its own copy of the layout, and the two copies could still drift apart. Pointing straight at the menu's constants keeps one source of truth. I'll keep the if-chains as they are so the structure of `ghost` and `emptySlotTooltip` stays the same and only the values they compare against change.

The auxiliary range needs care with its bounds. The current check is `index >= 3 && index < 7`, so the upper bound is exclusive. That only works if `AUXILIARY_END` is also an exclusive end, i.e. the first index after the auxiliaries. If it is really the last auxiliary index, using `<` would drop the fourth auxiliary slot's ghost and tooltip. The loop bound works the same way: `DEVICE_SLOTS` has to equal the count of console-owned slots so the loop still stops before the player-inventory slots that come next. The comment above the loop still lists slots by number. That is fine as documentation for now, but it could go stale if the layout moves, so I may reword it to describe the slots by role.

Nothing else in this file should need to change. The tooltip translation keys, the crystal checks through `DhdCrystalItem.is` and `DhdCrystalItem.charge`, and the fallback to `menu.source()` all stay as they are. The only difference is how the slot index is written. I also need to check that the constants are visible from the screen's package and are compile-time ints, so the comparisons stay cheap and clear.

A test should check that for each of the first `DEVICE_SLOTS` indices, `ghost` returns the same texture name as before: energy, power, master, auxiliary for the four auxiliary positions, and shield. It should also check that the first index after the device slots returns null. A matching check on `emptySlotTooltip` should confirm the same translation keys per index. If these helpers are hard to reach from a test, a simpler check is to assert the menu constants' values directly. That also catches any future change to the layout that the screen would need to follow.